The course study screen still calls the old names of several shared helpers: the request-state wrapper, the loading dialog, the toast helper, the status view, the unit select dialog and the character adapter's lock setter. Those helpers have been renamed across the app, so this screen no longer builds against them. Its status view calls also use unclear names that hide which state each call shows. The screen should build against the current helper names and read clearly. What the user sees must not change: the same loading, empty, content and error states, the same toasts, and the same dialog and character-lock behaviour.

Today the activity observes its refresh state, the unit list and the course frequency detail through the old request-state type, `Resource`. It drives `statusView` through four methods whose names give no clue to what each one does. It shows and hides `LoadingDialog` with `showLoading` and `hideLoading`. It shows toasts from string resource ids with `ToastHelper.show`, opens the unit picker with `showDialog`, and locks characters with `adapter.setCharLocked(...)`. The shared helpers now use different names. Sibling screens such as `MyCourseFragment`, `CloudClassFragment` and `SmartPenActivity` are moving to `RequestState`, `showLoading`/`showEmpty`/`showContent`/`showError` and similar names, so this activity has to follow or it will not build.

I am doing a straight rename and leaving the logic alone. Before the change, the loading branch calls the first status method, success with `true` calls the empty one, success with `false` calls the content one, and the error branch calls the error one. The new names map one to one onto those same branches, so no state moves. I am watching this closely because `CloudClassFragment` has the opposite problem: its old branches called the wrong states for loading, success and error, and that file's rework reorders the `when`. Here the order is already right, so I only swap names and keep the `if`/`else if` chain as it is.

For the dialog, `LoadingDialog.show(this@CourseStudyActivity)` replaces `showLoading`, and `dismiss()` replaces `hideLoading` in all three places. Those places are the coroutine that runs 200 ms after a paged list is submitted, the paging error branch, and the error branch of the detail load. The success branch of the detail load still does not dismiss the dialog itself. It relies on the delayed dismiss that follows the list submission, and I am keeping it that way because that is how it works today. The toast calls move to `ToastHelper.showResource` for the two resource-id call sites: the character-not-unlocked tip and the network error. That name probably exists to keep the id overload apart from a text overload, so I should check which overload the new helper picks for an `Int`.

The adapter lock becomes a property assignment, `adapter.charLocked = data.isTry == 1`. That means the adapter probably exposes `charLocked` as a mutable property now. I still need to confirm that its setter refreshes the rows the way the old setter did. If it only stores the flag, locked characters would not update until the next bind. `showVideo` keeps its separate assignment from the same condition. `unitSelectDialog?.show(supportFragmentManager)` replaces `showDialog`, and I should check that the dialog's `show` takes a fragment manager with no tag and does not clash with `DialogFragment.show(manager, tag)`.

Beyond the renames, the `Observer<Resource<...>>` anonymous objects become `Observer<RequestState<...>>` for both `UnitListBean` and `CourseFrequencyBean`. That depends on the view model's `fetchUnitList` and `fetchCourseFrequencyFor` already returning the new type. I will leave `it.data!!` on the refresh success path as it is. A success without a Boolean would still throw, as it does today. Any other screen still calling the old helper names needs the same pass.

A test should pin down these behaviours. A loading state with the pen-handled flag set turns on the swipe spinner; without the flag it shows the loading view. Success with `true` shows the empty view and success with `false` shows content. An error shows the error view and dismisses the dialog. A detail load shows the dialog while loading. A detail whose `isTry` equals 1 locks characters, and the two toasts still show their original string resources.